The Glide request listener that forwards load results to optional callbacks declares those callbacks with the opaque types p_2 and n_2 from unclear packages. Readers cannot tell that they are ordinary two-argument Kotlin lambdas returning nothing. Callers written against the standard Kotlin function types also do not fit cleanly. The callback fields and constructor should use the standard Kotlin function and Unit types. Behaviour must not change: a null callback is still skipped.

CallbackRequestListener keeps two public final fields, onReadyCallback and onErrorCallback. It takes both as raw p_2 in its constructor and calls invoke(model, resource) or invoke(model, e) from onResourceReady and onLoadFailed when the callback is non-null. The types p_2 and n_2 carry no meaning. The same pair is already being replaced across the coroutine classes (FcmTokenFetcher, TimestampUpdater, NextPageTracker, RingtonePlaybackJob), which now use Function2 and Unit. Switching this listener to kotlin.jvm.functions.Function2 and kotlin.Unit keeps it consistent with them. I could add a small custom callback interface instead, but that would break every Kotlin lambda passed in today.

I'm keeping the constructor parameters as raw Function2, as they are now with p_2, so callers see no generic change. The null checks stay exactly as they are. The target parameter type db.i_2 and the return values of both methods are outside this cleanup, so I'm leaving them alone. Every subclass and call site that names p_2 or n_2 for these fields still needs a look so it compiles against the new types. A test should build the listener with one callback null and the other recording its arguments, then check two things: onResourceReady passes (model, resource) and onLoadFailed passes (model, exception) to the matching callback, and a null callback causes no exception.